The feedback screen's binding class, and several similar binding classes, no longer compile. Each one copies the bound view model into a local variable before using it, and that copy is written in a way the Java compiler rejects. The feedback screen needs its bindings to build again, so its title and content fields can be shown and written back to the view model.

In `ActivityFeedbackBinding`, `executeBindings` and the two text-change listeners each declare a local `mViewModel` and initialise it with `mViewModel`. In Java a local's scope begins at its own declarator, so the right-hand side means the new, unassigned local and not the field. The compiler fails with "might not have been initialized". The local copy itself is deliberate ("localize variables for thread safety"): it gives one snapshot for the null checks and the `getContact()`/`getContent()` reads. So I want to keep the copy and only make the initialiser name the field.

Renaming the local would work, but it would touch every use further down in each method. Plain `this.mViewModel` is wrong inside the listener bodies, because those probably sit in anonymous inner classes where `this` is the listener. `ActivityFeedbackBinding.this.mViewModel` works in both places, so I use that form throughout. The same self-initialisation appears in other bindings (SendingSms, Blacklist, GroupMember, ArticleAction and more), and each needs the same fix. The manage-expressions base binding also names `ExpressionsViewModel`, while the subclass uses `ExpressionViewModel`, so that name has to be made consistent too. Null handling stays as it is. A test should check that setting the view model and running the bindings fills the title input. It should also check that editing the field writes back to contact or content, and that nothing fails when no view model is set.